The full-width product carousel adapter diffs its curated carousel items with a callback that is unclear and does not belong to the featured item model. It should use the featured module's own diff logic for FeaturedItem entries, so list updates compare these items correctly and consistently with the other featured adapters.

FullWidthProductCarouselAdapter is a ListAdapter over FeaturedItem.CuratedCarouselModel, and it currently passes ArrangementModel() as its DiffUtil callback. The name is unclear. It does not read as a diff callback for featured items, and there is probably no assurance that its item and content comparisons suit curated carousel models. The featured adapter package already has FeaturedItemDiff, which is meant for FeaturedItem. The fix is to construct the ListAdapter with FeaturedItemDiff() and import it from the featured adapter package. Everything else in the adapter stays the same: a single full-width layout, with viewType ignored.

I still need to check that FeaturedItemDiff's generic type accepts CuratedCarouselModel. If it is typed on the sealed FeaturedItem, a subtype list may need a cast or variance. The hero carousel holder is being adjusted alongside this, filtering listImage down to RemoteImageItem. That suggests listImage is typed more broadly now. A test should pin down that submitting an updated list with an identical carousel triggers no change, and that a changed carousel rebinds.